The test doc comments in MainShellTest start with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 5:". The sibling shell test classes use the same labels. These numbers point to a list that a reader of the code cannot find, so they mean nothing. The comments should just say what each test checks, in plain words, the same way across all the shell test classes.

Every test method in MainShellTest has a Javadoc line that starts with a "Job N:" prefix. The one on chosenModulePageOpensAndIsMarked is "Job 1:", the one on menuRowsOpenEveryModuleKind is "Job 2:", expiredSessionLogsInAgainAndReloads has "Job 3:" and logoutFromMenuAndFromPage has "Job 5:". Nothing in the code defines these numbers. They also skip: 4 is in MainHooksTest, 6 and 7 are in OfflineAndSettingsTest, and so on. So a reader gets a numbered reference with nothing to look it up in. The text after the colon already describes the behaviour well on its own. The fix is to drop the prefix and start each sentence with a capital letter. I'm not renaming the tests or putting the numbers into the method names, because that would keep the same unexplained reference in a new place.

Only comments change, so no test code or assertion changes and no new test is needed. The suite should still compile and run as it did. The same cleanup has to happen in the sibling files that use the labels: StartScreensTest, OfflineAndSettingsTest, ScannerModulesTest, MainHooksTest and LockAndVoiceTest. A similar outside reference in the LoginOptionsActivity class comment, which names a source file path, can be trimmed in the same pass so the comments stay consistent. Afterwards a search for "Job " across the tests should come up empty.